Several methods in the state machine class carry names and doc comments that talk about "transitions", but what they actually walk is the regions that states hold. The owner lookup, its private helper and the breadth-first collector all read as if they follow transition edges. That misleads anyone reading the history-state handling or the event-name code that depends on them. I want these methods and their comments to describe regions and region owners accurately, with no change in behaviour, so the code says what it does.

Today `findTransitionTarget` returns the parent of a state that already sits in the tree. Otherwise it asks `findTransitionOwner` to search `getAllStates()`, and if that finds nothing it searches the states of each entry from `getTransitionsFrom(getRootState())`. The helper only looks at states where `hasRegions()` is true and walks `getRegions()`. `getTransitionsFrom` is a breadth-first scan from a node, or from the root when the node is null. It queues the top of each region as a `StateWrapper` and collects the regions into a `List<Transition>`, keeping duplicates once. So every one of these methods works on regions. The names say "transition" probably only because regions are typed as `Transition`.

The confusion shows at the call sites. In the history-state handling, a top-level state whose parent is named "root" gets its parent replaced by the result of `findTransitionTarget`. That reads as if we were jumping to where a transition points, when really we want the state whose region holds this one. The event-name builder also iterates `getTransitionsFrom(targetState)`, which reads like outgoing edges, but what it gets are regions below that state.

One option is to rename the `Transition` type itself, but that reaches well past this class. I'll keep the type and rename the methods to what they return. `findTransitionTarget` becomes `findOwner`, the private helper becomes `findRegionOwner`, and `getTransitionsFrom` becomes `getRegionsBelow`. The loop variable in the owner search becomes `region`, and I'll rewrite the Javadoc and inline comments to talk about regions and owners. The call sites keep their own variable names. The method bodies and control flow stay exactly as they are, so this is a pure rename.

The edge cases carry over unchanged. An in-tree state still returns its parent. A state held by no region still yields null, and the "root" substitution at the call sites still assigns that result to `parent`. A null node passed to the region scan still starts from the root. Duplicate regions are still collapsed.

`findTransitionOwner` is private, so only this class uses it. `findTransitionTarget` and `getTransitionsFrom` are public, though, so every other caller in the project still needs a look and an update to the new names. Any tests that call them by the old names need the same.

Tests should show that nothing changes in behaviour. `findOwner` should return the parent for a state already in the tree, and the owning state for a state inside some region, including regions nested below the root. It should return null when no region holds the state. `getRegionsBelow` should return the same regions, in the same breadth-first order, as the old method did for both a given node and null. The event names built from it should be unchanged.